Catalog lists can show a loading spinner forever. When a catalog request fails, for example with no connection or a timeout, or when the server answers with an unsuccessful response, the list's network state never moves past loading. For one catalog type, a response that cannot be parsed does the same. Users should get an error or "no data" state they can act on, not an endless spinner. Every catalog type should handle this the same way.

The data source branches on `type`, and each branch enqueues a `Call<String>` whose callback is meant to move `networkState` past loading. Only the successful-response path does that reliably. When the success check fails, nothing is posted. Every `onFailure` I am touching is empty, so a network failure leaves observers on `INITIAL_LOADING`. In the first branch the parse `catch` only prints the stack trace. The other branches already post something from their `catch`: `NODATA` in types 2 and 3, `ERROR` in the last one. So the bug is missing terminal states, not a wrong state.

I want every way out of a callback to end in a terminal state. Unsuccessful responses and transport failures post `NetworkState.ERROR`. For the type-1 parse failure I post `NODATA`, because that matches its neighbours. Switching it to `ERROR` would change how that branch looks to users, which I don't intend. I am not adding a new state or a retry mechanism here; the existing states are enough for the UI to leave loading. The type-3 `onFailure` still needs a look to confirm it already posts something.

The same gap exists in `HomeCatalogDataSource` and `SharedListDataSource`, so they get the same treatment. `TransactionsListDataSource` can crash on a null `t.message` through `!!`, so it should fall back to `toString()`. A test should stub calls that fail, return unsuccessfully, and return unparsable bodies, then assert the final `networkState` for each type.